The shared-preferences file name "com.torbemex.eurovisit.PREFS" is typed out as a literal in several classes, including Version, FirebaseTokenData, PreferencesManager and BlacklistDescDialogFragment. A typo or rename in any one of them would quietly split stored data across two files. All of these classes should read from and write to one file whose name is defined in a single place.

Right now Version.saveToSharedPreferences and initializeFromSharedPreferences each call context.getSharedPreferences with the literal "com.torbemex.eurovisit.PREFS" in private mode. The same string also appears in FirebaseTokenData's save, load and clear methods, in PreferencesManager.save, and in the prefs helper of BlacklistDescDialogFragment. Nothing ties these copies together. If one drifts, writes land in one file and reads come from another. Version would then return null because latest reads as -1, and no error would show up.

I am putting the name in a shared utils Constants class as SHARED_PREFERENCES_NAME and pointing every call site at it. I prefer that to a Version-local constant or a helper inside PreferencesManager, because the users sit in unrelated packages. The value must stay exactly the same string, otherwise installed users lose their saved version, token and blacklist settings. Other files probably use the literal too, and a project-wide search still needs doing. A test should check that Version saved through the constant round-trips, and that the constant equals the old string.